On a device with no app that handles market links, tapping Update on the landing page crashes with ActivityNotFoundException. The same crash happens on the main screen's Update and More buttons and on the rating dialog's rate button. Instead of crashing, the app should tell the user that no store app was found.

Today `updateApp` in `Activity_LandingPage` builds an ACTION_VIEW intent for the `market://details` URI and passes it straight to `startActivity`. The comment already admits that with no handler this throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` before starting, or wrap the intent in a chooser. Catching the exception is simpler and covers exactly the failure the comment names. So I wrap the call in a try/catch and show a short toast, "No Store App Found !". `update` and `more` in `Activity_Main` and the positive button in `Activity_RateApp` get the same guard so every path behaves alike.

In the landing page test I still assert the ACTION_VIEW intent and its URI. I then call `checkActivities(true)` on the application shadow so Robolectric throws as a real device would when nothing resolves. A second click should leave "No Store App Found !" as the latest toast. The tests for the main screen and the options menu need the same check.